Tapping a customer row in the customer list does not open that customer's detail screen once the access check passes. The click handler has no branch for customers, so the customer kind falls through to the sales-type branch, which treats the target as a sales-type list and probably fails with a cast error. Category rows have a similar problem: the category branch expects a listener that carries a reference to its list, but the category list's listener does not carry one. Customer, category, employee, stock and sales-type taps should each open the right entity.

The handler switches on a kind. It sends each tap to a list fragment's listener with the entity id and a type string such as "Employee", "IngredientStock", "ProductCategory" or "SalesType". Any kind not listed goes to the default branch, which casts the target to SalesTypeListFragment. A customer click therefore reaches that cast with a CustomerListFragment and never gets to the customer detail. The fix is a dedicated customer case with the next free kind, 4. It checks that the tapped view is R.id.container, like the employee and sales-type branches, and calls customerListFragment.listener.onItemSelected with the customer's id and "Customer". I'm not turning the default branch into a catch-all guard, because that would hide the next missing kind instead of failing.

The category branch casts the target to ProductCategoryAdapter2.ProductCategoryListener and reads an outer field from it. The category list builds its adapter with an empty anonymous listener, so no list reference is available. I'm giving ProductCategoryList a named nested ProductCategoryListListener that holds the fragment in a final field, fragment. The handler casts to that class and reads fragment. The nested listener's own onItemClick already calls onCategoryChosen, so the handler should call the same method.

The listener callbacks on the host side are split by entity: onEmployeeSelected, onStockItemSelected and onCategoryChosen. The category and sales-type paths both use onCategoryChosen. The customer path keeps onItemSelected, and I still need to check that the customer list's listener type really declares it with a (String, String) signature. Each branch still indexes its list with get(position), so a stale position would throw IndexOutOfBoundsException as before. Tests should cover kind 4 with a CustomerListFragment target reaching onItemSelected with "Customer", a category tap reaching onCategoryChosen through the nested listener, and a view id other than R.id.container doing nothing.